A password-reset link from email doesn't bring the user to a screen in the app where they can set a new password. Opening such a link should let them pick a new password, then take them back to sign-in so they can log in with it. Today the mailed reset has no matching screen in the app.

MainNavHost registers routes for login, signup and forgot/{kind}. None of them takes the token that comes in a mailed link, so a reset link opened through the activity has no screen to land on. I'm adding a route, emaillink/{kind}?t={t}, with the kind in the path and the token as an optional query argument. It renders PasswordFlowScreen with both values, falling back to empty strings when either is missing. The screen itself and the deep-link mapping from the web address to this route probably live in other files and still need checking. When the screen finishes, I navigate with navController.open to "login", passing this route as the one to drop. That way back doesn't return to a spent token, and a plain popBackStack could reach something unexpected when the link started the app cold.

A test should deliver the reset link through routeIntent after the onboarding "Skip" appears. It then fills "New password" and "Confirm password", presses "Save password", waits for "Sign in", and checks that the old password now fails while the new one succeeds.